The download task's cancellation state is being reworked so that it is exposed as a method, `isCanceled()`, rather than read as a property. The priority dispatcher still reads it as a property everywhere it checks whether a ready or running task is live. Once the task type changes, the dispatcher will no longer compile. The dispatcher must keep behaving exactly as before: duplicate detection by URL and save file, preemption of lower-priority work, starting ready tasks, and looking up a live task by URL. The only difference is that it reads cancellation through the new accessor.

`PriorityDownloadDispatcher` checks cancellation in several places: the URL-based and save-file-based duplicate checks over the ready and running collections, the preemption step that calls `cancelInside()` on a strictly lower-priority running task, the `tryDownload()` loop that polls `mReadyDownloaders` and only performs downloads that are not canceled, and the URL lookup that keeps the last live match. In all of them it reads `isCanceled` with property syntax. The task class is moving that state behind a function, probably so the flag can be computed or read in a more controlled way. Property syntax then stops resolving, so every call site here has to switch to `isCanceled()`.

I could keep a property with the old name on the task type, forwarding to the new method, so that this file would not need touching. But two members differing only by call syntax invite confusion about which one is authoritative. Updating the call sites is mechanical and keeps one clear way to ask the question.

The semantics have to stay identical, so I change only how the flag is read. The negations, the `priority <` comparison that makes equal priorities never displace each other, the at-most-one start per `tryDownload()` call, and the last-match-wins behaviour of the URL lookup all stay as they are. I also need to find every other place in the project that reads the flag as a property, such as callbacks, listeners or tests. I should also check that the new method reports the same state that `cancelInside()` and the external cancel path set. If it does not, the dispatcher would start or keep tasks that were meant to be dropped.

Tests should pin down that a canceled task with the same URL or save file is not treated as a duplicate, while a live one is. A canceled ready task must be skipped by `tryDownload()` without occupying a running slot. A running task of strictly lower priority must be canceled inside when a higher-priority task arrives, and one of equal priority must not be. The URL lookup must ignore canceled tasks.